On Android 6.0 and later, the splash screen skips the runtime permission request as long as any one of the required permissions is already granted. A user who has granted location, for example, is never asked for storage or camera, so later features that need them fail. The app should ask whenever any required permission is missing.

In SplashActivity, on SDK 23 and above, the gate before requestPermission() joins five negated checks on mMP (external storage, coarse location, fine location, device ID, camera) with AND. The dialog therefore appears only when all five are denied, and the comment above it states that same intent. That is backwards for what the flow needs: a single granted permission lets the user straight through, with storage or camera still missing. The fix is to join the same negated checks with OR, so the request fires when any one fails and the flow goes straight on only when all are granted. The comment has to be rewritten to match. Whether requestPermission() asks for all five or only the missing ones, and how the result callback proceeds, still needs a look.

For the test, I deny WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and leave the others alone. Then I launch the splash and assert that a permission request was recorded. Under the old AND logic this is exactly the case that slips through, so the test pins the regression.